The video-tab tests only check that certain texts exist somewhere in the view tree. They pass even when a label, a row or the refresh toast sits outside the visible window, or when a ViewPager page has never actually slid into place. They should prove instead that each checked text is on screen: the tab labels, the recommended rows, the "原创" and "小视频" pages after a tab tap or page change, the video detail's title and comment views, and the reporter's video list. A screen that looks broken to a user should fail the test.

Right now `videoTabShowsItsListsAndAVideoOpensItsDetailAndPlayer` builds a list with `PersonalViews.shownTexts` and asserts that it contains the expected strings. `authorNameOpensTheReportersVideos` does the same on the reporter's list. On the detail activity the test reads `comment_count_tv` and `information_comment_toast_content` straight through `findViewById`. None of this says whether the view lies within the window's bounds. After `performClick` on "原创" or `pager.setCurrentItem(2)`, the next page's views exist and count as shown even if the pager has not moved. I want each of these checks tied to visible geometry.

For that I'll wrap each lookup in `AppFixture.inWindow`, which the other tests in this set are starting to use. From how they chain on it, it probably hands back the same view typed as it came in, so `.performClick()` and `.getText()` can follow directly. Tapping "原创" through that wrapper also confirms that the label the user taps is visible. A `for` loop over `Arrays.asList(...)` keeps the list-style checks short. Once nothing reads the `shown` list any more, `shownTexts` has no use here and can go.

The hard part is the pager. ViewPager runs its page turn through its scroller, and that advances in `computeScroll` during draw. Settling the looper alone may therefore leave the pager at its old offset, and the new page would sit off to the side of the window. I'll add a small `frame` helper. It takes the root view, allocates a Bitmap the size of the root, and calls `root.draw` on a Canvas over it, so one frame gets drawn. After that the test settles again. I'll also assert `pager.getCurrentItem()` is 1 after the tap, so a failure points at the tab click rather than at geometry.

I considered a `setCurrentItem(n, false)` call to skip the animation. That would stop testing what a tap does, because the tab click triggers the smooth turn. The favourites tests solve the same problem by idling the looper for a second and then drawing. One draw is probably enough for the video tab, but if the scroll hasn't finished in a single frame, the same idle-then-draw pattern is the fallback.

Two edge cases. The frame helper needs the root to be laid out, since a width or height of zero would make the Bitmap creation throw. `videoTab` already settles after switching tabs, and it will now also call `app.shot(main)`, which I assume captures the screen for review. When the test goes back to page 0 with `setCurrentItem(0)`, it then taps `row(...)`. I leave that path as it is. The `WebView` article check goes through `shadowOf` and also stays unchanged.

In the tests, the inWindow checks must fail when a view is off-screen, and the page-change assertions must only pass once the drawn frame has moved the pager. The detail screen's title, comment count and first comment toast should each be checked inside the window. The reporter list should show the name and both video titles in view. The expected strings themselves and the request parameters such as `vid`, `topicId` and `cid` stay the same.